The speed-test screen does not fit the rest of the app. It overrides its lifecycle method under an unclear short name and calls unclear one-letter helpers for the context, resources and options menu. Its ads go through unclear classes instead of the regular AdMob API. It also refers to the speed-test task by an old package and listener interface. The other fragments have already moved to the standard Fragment and AdMob names. This screen needs the same treatment so it builds against the current SDK and helpers. Its behaviour should stay the same: the host lookup on open, three tests per button press, and an ad shown on load.

Right now the `Speeds` fragment overrides a method called `L` to inflate `R.layout.speeds`. It gets its context through `l()`, resources through `t()` and the activity through `i()`, and it enables the options menu with `q0(true)`. It builds its ad request from the class `e` and its builder `e.a_2`, loads it through `adView.a`, and initialises ads through `a.a.b.a.a_2.d0` with a `c.b.b.a.a.x.c_2` callback. These names are unclear and don't line up with the standard Fragment or AdMob APIs. `Information`, `Troubleshoot`, `Admin` and `networkListner` are all moving to `onCreateView`, `getContext()`, `getActivity()`, `setHasOptionsMenu`, `AdRequest.Builder` and `MobileAds.initialize`. Leaving this one fragment behind would probably stop it compiling once the old ad imports go, and would probably keep the framework from calling its view-creation method at all.

The speed-test task's interface is moving too. `SpeedTestTask` now lives in `app.ping`, not `app.wifi.core.ping`. The interface the fragment implements is `SpeedTestTask.SpeedTestCallback`, not `SpeedTestListener`. The flag the fragment checks before starting the host task is `running`, not `done`. I need to confirm on the task itself that the callback methods `Speeds` already implements match `SpeedTestCallback` exactly, since only the class declaration and imports are being touched here.

I'm doing this as a one-to-one rename, not a restructure. I'll keep the existing flow. Inflate the layout, build `ContextHolder` and `NetworkSummary` from the context, and load `ispInfoLabels` from `R.array.gisp_info`. Start the "host" task when its flag allows it. Each button click runs the loop that starts the ping, download and upload tasks in order. The code also suggests other options: moving ad initialisation out of the fragment, or creating one task per test type instead of reusing `speedTestTask`. Both would change behaviour other screens don't change. `Admin` still calls `MobileAds.initialize` every time its view is created, and I'll match that.

There are a few edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The upload branch of `resolveTargetPath` dereferences `getContext().getExternalFilesDir(null)` directly, and `getExternalFilesDir` itself may return null. Today the calls happen during view creation or a click, so the fragment is attached, but I'll keep that in mind. The `running` check runs on a freshly constructed task. Whether it ever skips `execute()` depends on how `SpeedTestTask` sets that field in its constructor, so I'll read that before assuming anything. After the loop, `speedTestTask` holds only the upload task, and the comment already says so.

Beyond this file, anything else importing the old `SpeedTestTask` package or the old listener name has to move too. The layout IDs `is_testbtn`, `snet_ping_info`, `snet_download_info` and `ISAdView` must still exist. The Play Services ads dependency must expose `AdRequest`, `MobileAds` and the `initialization` package. I'll also scan the rest of the fragment, outside these methods, for any remaining one-letter framework calls.

A test should pin down the following. After the fragment is added to an activity, `onCreateView` is actually invoked and returns the inflated root. The host `SpeedTestTask` is created with the "host" type and started. One click on `testButton` creates three tasks with types ping, download and upload, each targeting "meter_data.rar". `adView` receives a load request. The options menu is enabled. A separate check should resolve the upload target path to the app's external files directory plus "NetMeter/".